The trip steps list adapter takes and passes its click and expand callbacks as the project's own ValueProvider and UnitValue types. That does not match the standard Kotlin function types, Function0 and Function1 returning Unit, which the cell view models and the history adapter are moving to. Kotlin callers cannot hand in plain lambdas, and values have to be wrapped or converted between the two kinds. The adapter should accept and produce standard Kotlin function types throughout. Every existing behaviour must stay as it is: the null-means-not-clickable rule, the order of the expand toggle, and the optional footer.

Right now TripStepsAdapter keeps its callbacks in fields typed with ValueProvider<UnitValue> and Function1<..., UnitValue>. It uses no import for Function1, so that name resolves to whatever type is in scope today. The constructor casts the wildcard parameters down to those field types. The row builders wrap each listener in an anonymous ValueProvider whose invoke calls invoke_2 and returns UnitValue.INSTANCE. These rows are the PT action item, the PT step, the ride-hailing step and the sharing step. The footer click is read from onFooterClick as a raw ValueProvider. The result is a parallel callback vocabulary that sits beside Kotlin's own.

The view models these rows feed are switching to Function0<Unit> and Function1<..., Unit>. CellStopViewModel and CellStopMediumViewModel are among them, and the history adapter moves to Function3 as well. Once that happens, an anonymous ValueProvider no longer fits their constructors. Anything that calls into this adapter would also need to build ValueProvider objects instead of passing a lambda. I want one set of types across the boundary, so the adapter moves to kotlin.Unit, kotlin.jvm.functions.Function0 and an explicitly imported kotlin.jvm.functions.Function1. That way Function1 means Kotlin's type and not whatever happened to resolve before.

I could leave ValueProvider in place and convert at the edges, or make ValueProvider extend Function0. Both keep two types alive and add wrapper noise at every call site. Edge conversion also risks wrapping a null listener into a non-null callback. A straight type swap is smaller and keeps the null semantics exactly. The anonymous classes keep their shape: invoke calls invoke_2 and then returns Unit.INSTANCE instead of UnitValue.INSTANCE. The casts in the constructor stay unchecked narrowings of the wildcard parameter types to the field types, just with Unit as the result.

The behaviour must not drift. When ptStepClickListener or rideHailingClickListener is null, onClick stays null and the row is not clickable. sharingClickListener is still invoked eagerly for each sharing step while items are built, and a null result still leaves valueProvider2 null. The PT action toggle keeps its order: flip the step's expanded flag, report the new state through expandToggledListener, then run the passed-in callback, which is probably the setSteps onExpandToggled. The footer is still appended only when onFooterClick is non-null, because item is null after the loop otherwise. setSteps keeps its non-null check on onExpandToggled, now typed Function0<Unit>.

Other code has to follow. The constructors of ActionPublicTransportViewModel and the PT, ride-hailing and sharing row view models need to accept Function0. I still need to check which of them are already converted. Every caller that builds TripStepsAdapter or calls setSteps must pass Kotlin function types. Any remaining references to ValueProvider or UnitValue should be found and either migrated or deliberately left. Raw Function0 locals such as onClick and footerClick will compile with unchecked warnings, as the raw ValueProvider locals did, which I accept.

A test should build the adapter from plain lambdas and check several things. Clicking a PT step or ride-hailing row invokes its listener with that step. Null listeners give rows with a null onClick. A sharing listener that returns null gives no handler, and one that returns a function gets it invoked on click. The PT action toggle flips expanded before the expand listener sees the value, and then runs the setSteps callback. The footer is present only when a footer click is supplied. The item count still adds one when disruptions are non-empty.